Loading wedding card categories does not work. The category repository asks the shared Retrofit client for the user API through a method called `b`, whose meaning is unclear and which probably is not a real method on that client. Categories should load normally again.

In `fetchCategories`, the repository gets the Retrofit instance from `ApiClient.Companion.getRetrofit()` and then calls `b(UserApi.class)` to get a `UserApi`. The request after that depends on this service object. I can't tell what `b` is meant to be. Retrofit builds service implementations through `create(Class)`, so this call probably doesn't resolve against the returned type, or it resolves to something other than a service factory. That is why the category request never gets built.

The fix is to call `create(UserApi.class)` directly. I could hide the call behind a helper in `ApiClient`, but the standard Retrofit call is clearer and touches nothing else. Other repositories in the project probably use the same pattern and still need a look. The rest of the method, including how the orientation string is built, is not part of this task. A test should use a mock server and check that `fetchCategories` gets a working `UserApi` from the client and that the callback receives the parsed `CategoryResponse`.